On the photo print crop screen the user zooms and pans the photo to choose the part to print, but confirming the crop produces no cropped image. The background step that should write it never crops or saves anything, so the chosen framing is lost. The saved photo should be exactly the part the user sees, taken at the photo file's full resolution and not the smaller preview. A crop smaller than the selected print size's minimum, in either orientation, should be refused rather than saved, so that prints are not made from too few pixels.

Today `doInBackground` in `LongRunningCroppedBitmap` sets `myBitmapProcessed` to false and `outMp` to null, and nothing ever changes them. So the branch that opens the output stream never runs. Even if it did, it would only close the stream without writing, because there is no `compress` call. The task holds `myMinWidth` and `myMinHeight` but never compares anything against them. The crop is not done at all.

The view can now tell me what part of its bitmap is on screen through `getVisibleBitmapRect`, in the shown bitmap's pixels. I read that in `onPreExecute`, because it uses the view's matrix and size and belongs on the UI thread, not in the background. The shown bitmap is a downsampled decode, so I also read the sample size from the view's tag `R.string.tag_scale_imageview_bitmap_samplesize` and default to 1 when it is missing. Whether every path that loads the preview actually sets that tag still needs a look. In the background I decode `mySourceFile` and scale the visible rect by the sample size. Cropping from the preview would be simpler, but it would throw away resolution the print needs. A region decoder would use less memory, but a plain `decodeFile` followed by `Bitmap.createBitmap` is the smallest step that gets the behaviour right.

For edge cases, a failed decode leaves the task unprocessed. Scaling by the sample size can reach past the file's real edges, because the preview's dimensions are rounded, so I clamp with `intersect` against the source size. If they don't overlap, that also counts as failure. For the minimum check I compare the shorter side with the smaller minimum and the longer side with the larger one, so a portrait crop of a landscape print size is judged fairly. Once the check passes, I write `outMp` as JPEG with `CommonUtils.JPEG_COMPRESSION_RATIO` and keep the boolean as `result`.

A Robolectric test should write a photo whose left half is red and right half blue, open the crop screen, and zoom or pan onto one half. It should then check that the saved file holds only that colour at file resolution. It should also check that choosing a size the photo cannot meet, such as the 1000x1000 poster against a 400x300 photo, saves nothing.